Several things in the parkour plugin go wrong when more than one player or object is involved. Rebuilding a leaderboard hologram deletes every entity within 3 blocks, including start-point stands someone placed nearby. When one player places a start point, reaches a checkpoint or starts a run, another player's start spot, checkpoint or run start can be overwritten. When the console runs /ezparkour info or /ezparkour get, nothing happens; it should receive the usage line "/ezparkour <get|reload|info>". Each player's progress and nearby builds should stay as they are, whatever others do.

In updateTop, when a hologram carrying the "LD" tag and the map-name tag is found, the code takes getNearbyEntities(3, 3, 3) and removes every result. The comment on it admits this: any other entity nearby is removed too. So a start-point armour stand (tagged "sp") placed a few blocks away disappears as soon as a run finishes and the board is redrawn. The rank lines themselves are armour stands with no scoreboard tags, spawned directly below the hologram at 0.5-block steps. I will narrow the removal to armour stands with an empty tag set whose X and Z equal the hologram's. That matches what updateTop spawns, though any other untagged stand at the hologram's X and Z would match too. Filtering only on "no tags" would still remove untagged stands that happen to be nearby. The exact X/Z comparison should hold because the lines are spawned at the hologram's own coordinates, but I want to confirm that the spawn code does not offset them.

The other faults look like per-player state that is probably stored once and shared: a pending start-item placement, the current checkpoint and the run's start location. A click, checkpoint or start by one player then overwrites the value another player is relying on. That state needs keying by player, in the listener code I still have to check. For the command, a non-player sender of info or get currently gets no reply. It should get the usage line, because both subcommands need a player.

The test helper hologramLines reads every nearby entity's custom name. Once a tagged start stand can survive near the hologram, the helper has to ignore tagged entities, or the list of five rank lines becomes wrong. In the hologram test, alice places a start at 36 64 4 beside the board before carol's run triggers a rebuild. Afterwards exactly one "sp" stand at X 36 should remain, and the rank order should be unchanged.

For the per-player cases, each test puts a second player's action in the middle of the first player's flow. In the start-item test, bob right-clicks a block at 50 64 0 between alice's hold and her click, and her stand must still land at 10 65 0. In the checkpoint test, carol reaches a checkpoint at 40 and bob must still return to 20 65 0. In the redstone test, carol starts at 50 before bob's reset. The info test should expect the console to get the usage line twice, once for info and once for get, while alice's info still ends with her name.